The portfolio page fragment still resets its swipe-to-refresh indicator through a helper in the core util package, while the project's other view helpers sit in the app's util package. It should use the app-side helper so view-related utilities live in one place and this screen drops its dependency on the core package.

Right now PortfolioPageFragment imports RefreshUtils from com.talvidor.finance.core.util. It calls RefreshUtils.resetSwipeRefresh(binding.swipeRefresh) in two places: hideRefreshing(), and onDestroyView() after stopRequests(). Nothing about the behaviour needs to change. I only want the call to go through the app-level util package, next to SystemUtils and ViewUtils. The helper there is ViewUtils2, and it exposes resetSwipeRefresh with the same argument. So I swap the import and redirect both call sites. I leave the rest of onDestroyView alone: unregistering the event subscriber, clearing realTimeCall, detaching the adapter, resetting userVisible.

Another option is to fold the method into the existing ViewUtils. That touches more files than I need to, so I'm not doing it here. I still have to confirm that ViewUtils2.resetSwipeRefresh accepts the same SwipeRefreshLayout type. I also want to check that it does what the old helper did, which is probably stopping the refresh spinner and clearing any pending animation. If other callers still use RefreshUtils, it stays in place. To check the change, I'd verify that the spinner stops after hideRefreshing() and that destroying the view leaves no refreshing state behind.